RoutePointsConsumer imports and declares its address subject through an unclear single-letter type, io.reactivex.t, which does not say what the field is and may not resolve against the real RxJava API. The wanted outcome is a readable, buildable consumer typed against a standard RxJava type.

When RoutePointsConsumer receives a value, it casts it to PaymentState. It then calls showWaypoints on the presenter and reads addressesSubject into a local typed as io.reactivex.t. After that it takes driverSearch.route and walks it, and a null route means an empty list gets published. The name t tells nothing about what the subject is. All the consumer needs is to push a list into it, so the natural type is io.reactivex.Observer, which a Subject implements. I prefer Observer to a concrete Subject class because the consumer only emits and should not depend on the subject's kind.

Since the local is assigned from orderCheckoutPresenter.addressesSubject, that field's declared type probably needs the same cleanup elsewhere so the assignment compiles. A test should confirm that a null route still publishes an empty list, and that showWaypoints runs before anything is emitted.